The questionnaire status comes out wrong when the first question is unanswered and two or more later questions are answered. The status should be "partial" (2), but it comes back as "complete" (1). This overstates progress. For example, it marks a monthly questionnaire as finished when its first question is still blank. It should stay partial until every question has an answer.

`encontrarrespuesta` walks the saved answers and keeps a running status `a`, starting at 1. On an answered row (respuesta >= 0) it sets `a = (a == 3) ? 2 : 1`. On an unanswered row it goes to 2 if something was already answered, and probably to 3 otherwise, since the comment says [-1, -1] gives 3. So [-1, 5] gives 2 as intended. But with [-1, 5, 7] the second answered row sees `a == 2` and drops back to 1, which forgets the earlier blank. The fix is to keep 1 only while `a` is still 1, and otherwise settle on 2: `a = (a == 1) ? 1 : 2`. That way, once a blank has been seen, later answers can never restore "complete". I'll add [-1, 5, 7] to the order-independence comment.

The existing test never reached this case, because it answered the first question before the second. I'll reorder it. With only the last question answered it expects 2. Then it answers the middle question with "0" while the first is still blank, and still expects 2. A value of "0" counts as answered because the check is >= 0. Only after "250.5" goes into the first question should the status become 1. The checks that the status is looked up per questionnaire (keyMensual 2, keyTrimestral 3) stay in place.